The app-list style picker decodes its four preview images through an older BitmapCache entry point for loading drawable resources. BitmapCache is being reorganized so that resource bitmaps are requested through one clearly named call, and this screen needs to follow that API so it keeps building and behaving the same. The picker should still show the white ("_w") previews when wallpaper index 0 is selected and the dark ("_b") previews otherwise. All of them should still be decoded at 150x244 under this screen's tag, so the bitmaps are freed together when the screen closes.

Right now, when the view is set up, AppListStyleAct looks at styleConfig.getWallpaperIndex(). If it is 0, the four previews get the wp8_w, win8_w, android_w and applist_style4_w drawables; for any other value they get the matching "_b" variants. Every image comes from BitmapCache.loadBitmap with the context, the tag "AppListStyleAct", the resource id, 150 and 244, and a trailing 0. The comment says the shared tag lets onDestroy() free them all together.

The reason to touch this is the BitmapCache API. The resource-decoding call is going to be named getResourceBitmap. As far as I can tell it takes the same arguments in the same order, so this screen only needs to switch to the new name. I keep every argument as it is: the tag, the 150x244 size, the trailing 0 and the wallpaper-index branch. Nothing the user sees should change. The same cleanup also touches the base class ViewPageAct, which reads the theme mode through the static ThemeConfig.getThemeMode() and no longer sets themeFlag. Nothing in this subclass depends on either of those.

I could have kept a loadBitmap alias inside BitmapCache and left this file alone. I'd rather not, because two names for one operation is the confusion this reorganization is trying to remove. I still need to search the project for other callers of loadBitmap, since any I miss will stop compiling. I also need to check that getResourceBitmap records bitmaps under the given tag the same way the old call did. If it doesn't, the tag-based release in onDestroy() would quietly leak these previews. I should also confirm that the trailing 0 means the same thing in the new signature.

A test should cover both branches. With wallpaper index 0, the four previews should show the "_w" drawables; with a nonzero index, they should show the "_b" drawables. The bitmaps should be 150x244, and destroying the activity should release every bitmap cached under "AppListStyleAct".